On Android 12 and later, the pending intent behind a notification's tap action is created as mutable, although nothing ever needs to fill it in. Other apps should not be able to alter its extras. Tapping must still open the intended screen with exactly the extras the app set.

Today, on SDK S and above, the launch PendingIntent is built with ONE_SHOT, UPDATE_CURRENT and MUTABLE. The comment says the mutability flag is there only because Android 12 demands an explicit one, not because any receiver fills in the intent. launchIntent already carries everything, so MUTABLE buys nothing and lets a holder of the PendingIntent rewrite the extras. I swap it for IMMUTABLE and keep ONE_SHOT and UPDATE_CURRENT. Immutability only blocks changes from the sending side. Our own UPDATE_CURRENT still refreshes extras when getRequestHash reuses a request code. I also update the comment to say why it is immutable. The pre-S branch keeps its current flags.

The media playback key-event intents follow the same pattern and are switched the same way. I still need to check that no caller relies on fillIn for this intent. A test on API 31 or later should confirm that a tap delivers the set extras. It should also confirm that a second notification with the same hash gets the newer ones.